The form widgets use inconsistent names for the same things: the backing component, the option list, the required-field marker and the error display. A rename across the widget package is under way. The spinner's selection handler has to follow it, so selecting an item still records the value, marks the field valid, hides and empties the error text, and greys the asterisk.

Right now onItemSelected reads and writes through spinner.componentHolder, takes the value from spinner.values.get(position), hides spinner.errorIcon and recolours spinner.labelView. Listeners elsewhere in the package are moving to shared names: screenComponent replaces formTag, and the AppUtil calls change too. The spinner probably exposes its fields as screenComponent, options, asterisk and errorText, so this handler has to match them or it will not compile. I'll keep the behaviour the same except for what the handler hides. It now hides the errorText view instead of an icon, because the error text is what gets cleared, and I'll reword the comment to say that.

Edge cases stay as they are. The asterisk is optional, so the null check stays. The options list must have an entry for every adapter position, or get(position) throws. Other spinner listeners and the spinner itself probably need the same renames; I still need to check that.

A test should select a position and then check these things:
- isClicked, isValid and formIsComponentValid are all true.
- formComponentValue equals options.get(position).
- errorText is GONE and has empty text.
- The asterisk, when present, has colour #8b8b8b.